Several fields in the game's main class carry misleading names. The shop header array holds equipment categories like rods, reels and lines, yet it is called regionNames. Other fields are misnamed in the same way. Rename them to match their contents so the shop and fishing code reads correctly.

BagCanvas draws the shop header by indexing game.regionNames with category. That array holds "УДОЧКИ", "КАТУШКИ", "ЛЕСКИ", "КРЮЧКИ", "НАЖИВКИ" and "ЛИЦЕНЗИИ", which are shop categories and not regions. So the name misleads anyone reading the paint code. The same problem shows up elsewhere. baitStats is indexed by depth - 1 in the catch roll, so it is really a depth table. BaseCanvas's totalPrice is a sum of gram weights that is only divided into dollars afterwards. fishStoreName is just the first of the group stores.

I am renaming the fields, not adding comments, because the wrong names sit at every use site. Renaming regionNames to categoryNames means this one drawString call must follow, and every other reference probably needs a check too. Nothing changes at runtime. The arrays, the store name strings and the header position stay as they are. The fishing test already touches baitStats and must switch to depthStats. I only need to confirm that it and any shop test still compile and pass.